The load-more card's loading state no longer lines up with the shimmer view its binding and holders hold. It still uses an older shimmer API (an `Angle` enum and `start()`). The card should use the same shimmer class as the rest of the load-more code, so the loading placeholder builds and animates.

In STATE_LOADING, LoadMoreCard sets up `binding.loadingShimmer`. It uses a 90° clockwise angle, a linear mask, infinite repeats, no repeat delay, a 1000 ms duration and RESTART mode, then calls `start()`. It imports ShimmerFrameLayout from the app's customView package and refers to `ShimmerFrameLayout.Angle`. The binding classes and view holders for this card and the shimmer card now hold the library's `com.facebook.shimmer.ShimmerFrameLayout`. So the card's import has to follow them, or the field type and the card's calls no longer agree.

That class names the direction enum `MaskAngle` and starts the sweep with `startShimmerAnimation()`. I only rename those two references and keep every setting the same, so the visible animation should not change. Keeping the in-app import here alone would leave the card out of step with its binding, so I do not do that.

It still needs a look whether the layout XML declares the same view class. It also needs a look whether the other states stop the animation.

A test should check that entering the loading state leaves the shimmer running with these settings, and that the retry state still shows its text.